The camera screen's main content composable is still wired to the old camera package types and the old camera view model. The surrounding screen pieces, including the preview, the control panel and the burst and dialog content, now work with the film model, the new camera controller and the account state. This one composable therefore no longer lines up with its neighbours. It should take and pass along the same types they use. The fold-aware pane split, zoom step filtering, aspect and rotation handling and the dialogs must keep behaving exactly as they do now.

Right now this composable holds fields typed with `DisplayRotation`, `AspectRatio`, `CaptureConfig`, `CameraViewModel`, `Navigator` and `CameraSettings`, plus the unclear `c1.u1_2` for the controller. It reads fold data through `FoldInfo` and `FoldingFeature.Orientation`. The sibling composables it builds, the preview content, the controls and the panel, have moved to the film and camera3 types. The preview now expects a `DragState` where it used to take a capture animation state. The controls take a `CameraController` and an `AccountState`. So the arguments this class forwards no longer fit. The fix is to retype the fields and constructor parameters to match: `RenderParams` for rotation, `FilmFrame` for the window aspect, `BeautySettings` for the capture config, `CameraController` in place of the view model, `AccountState` where `cameraSettings` was, `DragState` for the navigator, and `CameraSettings` as the controller.

I want to keep the field names as they are rather than rename them to match the new types. That keeps the layout logic readable against its existing comments, and it keeps the long positional constructor call sites in order. Renaming would mean touching every consumer at the same time. The member accesses do have to follow the new types. The fold's orientation becomes `axis` and its hinge bounds become `start` and `end`. The aspect uses `aspectRatio()`. The zoom range comes from `surfaceScale`. The save-failure check becomes `hasSaveFailed()` instead of the bare `g()`. I should confirm each of these means the same thing as the member it replaces, especially `surfaceScale` as the zoom range and `hasSaveFailed()` as the grid dialog gate. A wrong mapping here would compile but change behaviour.

The fold split has to stay identical. It needs a non-null fold, a container of at least 600 and positive screen sizes. The screen must also be near square, meaning the long side is at most 1.2 times the short side, or the fold must be separating. The first pane is the hinge start minus the offset minus the 12-unit gap, the second is the main size minus the hinge end's distance from the offset minus the gap, and the split is dropped if either pane is under its minimum. `stacked` still means a horizontal split, now compared against `FoldAxis.HORIZONTAL`. Tabletop is still stacked with a non-separating fold. The zoom filter keeps its inclusive bounds on both ends. An odd number of quarter turns still inverts the ratio.

The helper objects this class constructs also need to point at their current implementations. The panel content becomes `CameraScreenContent2` and the controls become `CameraScreenContent3`. The controller action becomes the pending-photo checker, and the burst sheet call goes through `CameraEditScreens.showBurstSheets`. The dialog confirm, text and title pieces move to their current classes and to `AuthScreens` lambdas, and the card colour comes from `Palette.card`. The grid dialog dismiss uses `app.account.StateResetAction`. The argument order and composer flags for each of these calls stay the same. `CameraScreenContent3` now takes a `Function0` for its film click, so the `onFocusTap` passed there needs to satisfy that.

There are a couple of loose ends to check. The `PaneSplit` import goes away while the split code still uses that type. It probably has to resolve from this package now, so I'll verify that rather than assume it. I also need to make sure every caller constructing this class passes the new types in the same positions.

Tests should pin down the behaviour this retyping could disturb. One case is a vertical fold at offset 0 with width 840 and hinge 400..440, which should give two 388 panes. Another is a 900x600 screen, which splits only with a separating fold. A horizontal split should set stacked, and tabletop only when the fold is not separating. Zoom steps at exactly the range bounds should be kept. A 0.75 ratio at 90 degrees should come out near 1.333. Finally, the grid dialog should appear only when both the grid-lines state and `hasSaveFailed()` are true.